The UI tests walk from the game list to a game's mode menu in several places, and each copy is written out by hand. TableTest keeps its own helper, HallTest inlines the steps twice, and the emulator's game-entry routine repeats them again. The copies have already drifted in their timeouts. The navigation should live in one shared place, so that a change to the flow only has to be made once.

TableTest has a package-private static modeMenu that waits for mode 35, picks the game code, waits for 97, presses -7 and waits for 100 with a 5000 ms limit. Emulator.enterGame runs the same sequence at its start but waits 20000 ms for mode 100. HallTest's a6PickGame and b1LoudspeakersAndTableChat inline the pick, 97, -7, 100 steps, also with 5000 ms. I want one public static modeMenu on Emulator, with enterGame calling it, and the tests calling Emulator.modeMenu. Putting it on Emulator rather than making TableTest's helper shared fits better, because Emulator already owns pick, key and waitMode, and both test classes already depend on it.

There are two edge cases. First, the shared version takes enterGame's 20000 ms wait for mode 100, so the tests that used 5000 get a looser limit. That is fine for a navigation helper. Second, HallTest's inlined copies started with pick and did not first wait for mode 35. The shared helper adds that wait, which should be harmless, since the game list is probably already up at those points. While I'm in HallTest, the repeated popup, form and wait blocks can also fold into a small local helper. The existing c1, c2, c4, a6 and b1 tests are the check: they should still reach modes 109 and 105 as before.